When an item view class is registered for a view type but cannot be constructed, the adapter's onCreateViewHolder swallows the exception, prints a stack trace and carries on with a null holder. The real cause then gets lost behind whatever fails next. Construction failures should fail immediately with an error that names the view type and keeps the original cause. The unregistered-type case should keep its current behaviour.

Today onCreateViewHolder looks up the class for the viewType through RvViewManager. It reflectively calls either the (Context, ViewGroup) or the (BaseRvFragment, ViewGroup) constructor and takes the holder from view.getViewHolder(). Any exception on that path is caught, printed with printStackTrace, and dropped. The holder then stays null and falls into the same null branch as an unregistered type, which only logs an error. A null holder probably makes RecyclerView fail later with a message that says nothing about the reflection failure. Typical causes are a missing constructor, a fragment that is not a BaseRvFragment at runtime, or an exception thrown inside the item view's constructor, and all of them get lost this way.

I keep the catch but rethrow as an IllegalStateException that includes the viewType and wraps the original exception as its cause. I prefer this to letting each reflective exception escape on its own, because the caller then gets one consistent unchecked type with context added. The unregistered-type path (viewClass == null) stays as it is. The comments describing the behaviour need updating to match.

A test should register a class that lacks the required constructor and check two things:
- onCreateViewHolder throws IllegalStateException, and its cause is the underlying reflective exception.
- An unregistered viewType still does not throw from this method.